Several fragments, including the tutorial technical support screen, do their dependency injection only when the hosting activity is VFGRActivity. If they are hosted by another activity in the base hierarchy, injection fails at attach or create. These screens should get their injector from whichever activity hosts them. The roaming use case reference also needs to follow its current package.

Today TutorialTechnicalSupportFragment casts the context to VFGRActivity in onAttach and calls injector.plus(FragmentModule(this)).inject(this) before super.onAttach. The comment there says the order matters, because viewModelFactory has to be set before onViewCreated builds the ViewModel. The cast is the weak point. Any host that is not a VFGRActivity throws a ClassCastException before injection runs. I'm probably relying on BaseVfgrActivity to expose injector the same way, and that still needs a check. Its injector must offer the plus overload that takes FragmentModule and returns a component able to inject this fragment.

I'll keep the injection call and its order exactly as they are and change only the cast target and the import. Adding a per-fragment instanceof check would scatter fallback logic, and casting to the base type is the smaller change. The sibling fragments make the same swap, whether they use injector.plus, injector.fragmentComponent, injector.fragmentModule or activityComponent. DataRoamingUseCase also now comes from the viewmodel package instead of roaming. A test should host this fragment in a BaseVfgrActivity subclass other than VFGRActivity and check that injection succeeds before the view is created.